ResourceUtils2 has several helpers that all return the same resource URL for a drawable id. One of them, getDrawable, is misleading because its name suggests it returns a Drawable when it returns a String. Callers should use the one canonical URL helper, and the misleading alias should go away.

In LiveTopTitleView the radio-waves start and end animations are loaded through ResourceUtils2.getDrawable, which only forwards to getResourceUrl. The result is a String URL handed to ImageLoader.loadImageDefault and loadImageWithPlaceholder, so the name getDrawable reads as if it produced a Drawable object. Since it is a pure alias, switching both calls to getResourceUrl changes nothing at runtime. The isTypeSixLive and wavesPlaying guards, and the placeholder argument 1, stay as they are.

I could keep getDrawable and mark it deprecated. But the other call sites are few and easy to find: the webp cover callback, head frame, video info listener, music pager, input layout, room info callback, audio container, wedding callback and LivePlayActivity. So I am deleting it from ResourceUtils2 and migrating them all at once. The remaining aliases such as resolveDrawable are outside this change. Once getDrawable is gone, any caller I miss fails to compile, so a clean build is the main check. A test would only need to confirm that getResourceUrl still returns the same string for a given drawable id.